ReminderAttachment still copies its binary data through the old ArrayHelper utility in com.aspose.email.internal.lang. Other classes use the ArrayCopier helper in com.aspose.email.internal.b for byte copies. This class should use that same helper so it stays consistent as the internal package layout is reorganized.

ReminderAttachment copies byte arrays in two places. One is when it takes in raw data: if rd is non-null, it allocates binaryData and copies rd into it. The other is when it builds an AttachmentHeaderField: if binaryData is non-empty, it makes a defensive copy bd first. Both copies call ArrayHelper.copy on Array.boxing-wrapped arrays. The rest of the codebase is moving its copy calls to com.aspose.email.internal.b.ArrayCopier. MapiHelper and TnefReader, for example, already switch to it. That leaves this class on a helper that probably goes away or moves.

I am changing the import to ArrayCopier and swapping both copy calls. The argument lists stay exactly the same: source, offset 0, destination, offset 0, full length. The null and empty guards are not touched. The InternalUri and Array imports stay as they are. I still need to check that ArrayCopier.copy takes the same boxed-array signature. A test should confirm that both the stored data and the header field's bytes are copies equal to the input, not references to the same array.